The system-UI visibility helper in Utility checks raw API level numbers (14, 16, 18) before setting flags. Those bare numbers are hard to read and easy to get wrong. They should use the named Android version constants so each guard clearly states which release it targets, with behaviour unchanged.

The helper reads the view's current system UI flags. From API 14 it XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and applies the result. From API 16 it applies that value XORed with SYSTEM_UI_FLAG_FULLSCREEN. From API 18 it overwrites everything with a fixed combination that starts with IMMERSIVE_STICKY. The version checks compare SDK_INT against literal integers, so a reader has to map 14, 16 and 18 to release names in their head. I want the gates to say what they mean, so I'm swapping each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These constants are compile-time values equal to the old numbers, so the >= comparisons and the cascading order stay identical.

I'm deliberately leaving the XOR toggling alone, including the case the comment describes where an already-set flag gets cleared below API 18. This change is about readability, not behaviour. A test, probably using Robolectric at SDK 14, 16 and 18, should confirm the flags set are the same as before. The other files changed alongside this one probably apply the same literal-to-constant replacement and still need a look.